The item chooser's helper classes have names like ItemChooserClosure, ItemChooserClosure7, ItemChooserClosure8, ItemChooserClosure11 and ItemChooserClosure12. These names say nothing about what the classes do, so anyone reading the setup code in ItemChooser has to open each class to learn its role. Give them names that describe their purpose. How the dialog behaves must not change at all.

ItemChooser attaches five helpers. One is a popup menu listener on cboLookInList. One mouse listener goes on itemList and another on itemListTable. The look-in combo also gets a DefaultComboBoxModel subclass and a DefaultListCellRenderer subclass. Each class's doc comment already states its job: the popup listener, the model and the renderer for the look-in list, and click handling for the Items/Containers list and table. The numbered names hide this. The two mouse handlers are also easy to confuse because most of their bodies match. So I rename each class after its doc comment: ItemChooserLookInPopupListener, ItemChooserLookInModel, ItemChooserLookInRenderer, ItemChooserListMouseListener and ItemChooserTableMouseListener.

The mouse handlers are where a mistake is most likely. The list handler uses itemList.locationToIndex and clears fileNameWhenMultiSelect after a double click. The table handler uses itemListTable.rowAtPoint. On a single click it also sets the itemList selection, and on a double click in "both" mode it fills the name field with the decoded name. Closure7 is the list handler and Closure8 is the table handler, so each new name must stay with the right body and be wired to the right component. Otherwise the clicks quietly go to the wrong handler. Each class's file gets renamed to match, and any other reference to the old names probably still needs a search. A test should confirm that single and double clicks in both the list and the table view behave exactly as they did before.